The sign-in screen doesn't build against the current view-injection and analytics libraries. Its injected views give no resource ids. Its source-tracking element type is referenced in a form that no longer resolves. Its login-type-change tracking uses event-builder and logger method names that don't exist. Please bring the screen in line with those APIs, matching how sign-up and the brand screens are being updated, so the project compiles and the same analytics events keep firing.

In SignInActivity, the three @InjectView fields (mPager, mBackgroundView, btnWechat) carry no id argument. The library can't bind them to the layout without one. I'll pass R.id.signin_pagers, R.id.vBackground and R.id.btnWechat explicitly. Those ids need to be checked against the layout file.

The start() method declares its local as the nested DaldeRioAnalytics.Element. The project now references that type as DaldeRioAnalytics$Element, so I'll add that import and use it. The name is unusual, and I still need to confirm it resolves before relying on it. The empty-string checks on srcAction and srcLabel stay as they are.

In the login-type switch handler, the AnalyticsProxy call uses category/action/label/send. The builder now expects setCategory/setAction/addLabel/track, as sign-up, brand pager, all-brand and the grid view holder are all being moved to. The DaldeRioAnalytics chain ends in log(), which needs to become send().

I'm keeping the event names, the "Account"/"ChangeLoginType" values and the "tag" property exactly as they are. The change is purely about API spelling, and existing dashboards shouldn't notice anything. I'm also not touching the "SendCode" action name here, even though it looks odd for a login-type change.

The real check is that the project compiles. A smoke test should confirm the three views are non-null after injection, that start() still launches the activity, and that switching the login type emits one proxy event and one "SendCode" action tagged with the signInType name.